Asset paths and colour hex strings are written out as literals wherever they are used. "font/font.fnt" and "364C7D" appear in TextDrawer and in the game-over label style. A typo or a rename in one place silently breaks loading or makes the colours drift apart. Each path and colour should be defined in one shared place.

Right now TextDrawer fetches its font with the literal "font/font.fnt". It resets its colour with Color.valueOf("364C7D") whenever the flag is off. GameOverScreen repeats both strings for its label style. DuckHighGame queues every asset under hand-typed paths, and GameScreen fetches them again with its own copies. The AssetManager looks assets up by exact string, so any mismatch between the load and the get fails only at runtime. The fix is to move the paths and colour codes into the Utils class as named constants and refer to them everywhere. That class already holds shared values such as PILLS and PILL_TEXTURE_SIZE, and GameOverScreen already imports it.

In this file I only import Utils and swap in Utils.FONT_FNT and Utils.FONT_COLOR. The behaviour stays exactly the same. The position is still worked out once from "0", and setColor still changes the font instance that every user shares. The other screens and the loading code need the same substitution, and every constant must keep the exact old string. A test should confirm that each constant equals its former literal and that everything loaded can be fetched again under the same name.